The remembered text state in the two label-driven composables of ContentLambda28 is still typed as the project's own MutableValue, while the rest of the code now works with Compose's MutableState. These state references should use androidx.compose.runtime.MutableState consistently, so the types match across the codebase.

In two places in ContentLambda28, a text state is remembered: if nothing is remembered yet, mutableStateOf("") with a structural policy is created and stored. The remembered object is then cast to MutableValue and kept as shownText. Other files that read or write the same kind of state are being moved to androidx.compose.runtime.MutableState. If these two spots keep casting to MutableValue, the type no longer matches the state objects passed around elsewhere. It probably also clashes with what the effect built from shownText expects.

The fix is narrow: change the local type and the cast to the fully qualified MutableState and leave the surrounding logic as it is. That includes the remember check, the endGroupAndChanged call on the label and the rebuild of the effect. Keeping the full qualification matches how the other files name MutableState. I still need to check that the effect constructors now accept MutableState. A test should confirm that the text state starts empty and that the effect is rebuilt only when the label changes.